The referral services screen and its adapters are hard to work with. The nested adapter that holds the picked services is called `Service_Adapter1`, and its list of names is the misspelled `communtily_list`. Raw numbers stand in for the fullscreen flag, the preferences mode and layout directions, and there are needless `!!` assertions and vague names such as `stringArray1` and `object1`. The screen should behave exactly as it does now, but with clear and correctly spelled names for the selection lists, which the tests read directly, and with readable code around them.

The services activity sets the window flags with a literal 1024 and opens "MyPref" and "ContactManagementActivity" with mode 0. It clears two static lists on `Service_Adapter1.service_list`, `communtily_list` and `serviceCode`, on creation and again when the Arabic or English toggle is tapped. On submit it copies those lists into two HashSets called `stringArray` and `stringArray1`, stores them, and writes a "code_of_" key for each name. The Fuel failure branches reach the error through `result.component2()?.exception` and `errorData`, and they build a nullable `spos` string that later goes into `JSONObject` when the message is exactly "HTTP Exception 401 Unauthorized". None of this is wrong in behaviour. The names just hide what the data is. `communtily_list` holds service names, `Service_Adapter1` is the sub-list adapter inside a category row, and `stringArray1` holds codes.

My plan is to rename everything in one pass and change no behaviour. The nested adapter becomes `Subservice_Adapter` and its name list becomes `service_names`. I also use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.MODE_PRIVATE` and Kotlin property access for the content resolver. The `!!` on `progress_loader`, `preferences` and `all_list` goes. `findViewById<MKLoader>` and `getSharedPreferences` return platform types, and `all_list` is probably declared non-null, so these asserts only add noise. The fully qualified `com.tapadoo.alerter.Alerter` on submit can use the existing import.

In the failure branches a `Result.Failure` always carries an error, so `result.error.exception.message` and `String(result.error.errorData, Charsets.UTF_8)` say the same thing more directly. One small difference needs thought. Before, a null `errorData` made `spos` null. Now the body decodes to a string straight away, and an empty body probably prints as empty rather than "null". The 401 path then parses that string as before. I still need to check that `errorData` is non-nullable in the Fuel version we use. I could have kept the safe-call chain, but it suggests a nullability that the type does not have.

I am leaving alone the things the comments document: the status compared as text, the language check that drops late answers, and the stores that happen before the empty-selection check. The name loop still indexes `serviceCode[i]`, so a codes list shorter than the names list would still throw there. The rename does not touch that.

The rename spreads beyond this file. `ReferalServiceRecyclerAdapter` has to declare `Subservice_Adapter` with a companion `service_list` that exposes `service_names` and `serviceCode`. The category model's `points` field is really a JSON string of services, so I rename it to `services` and the parse variables with it. The `setLayoutDirection(1)` and `(0)` calls become the `View.LAYOUT_DIRECTION_*` constants. The standalone `Service_Adapter` has its companion lists referenced by fully qualified names, so I shorten them to `service_names` and `servcode_list` and rename `items1` to `codes`. `ReferalManagemnetSubmit` then reads those companion fields directly. Any other screen that refers to the old names also needs a check.

`ReferralTest` imports the nested adapter and asserts on its lists, so it has to switch to `Subservice_Adapter.service_list.service_names` and `serviceCode`. Its existing scenario should still pass unchanged. Picking "Plumbing" gives `["HS01"]`. Clicking the duplicate "Home Insurance" under Financial Services leaves names `["Plumbing"]` and codes `["HS01"]`. Switching to Arabic loads the Arabic categories. If it stays green, the rename changed nothing visible. It is also worth pinning that a fresh launch and each language toggle empty both lists.